The merge output test checks the preview and e-mail buttons only when a PDF viewer exists. It never covers a device with no app that can open the file, where the user should see "No handler for this type of file." The same intent checks are also copied into the split, merge and history tests, and the history copy checks less. I want all three screens checked the same way, and the no-viewer message covered on the merge screen.

Today the merge test clicks btnPreview and reads the next started activity from the activity's shadow. It asserts ACTION_VIEW, a data Uri from Uri.fromFile, and the type "application/pdf". It then clicks btnEmail, unwraps EXTRA_INTENT from the chooser, and asserts ACTION_SEND, the file name as EXTRA_SUBJECT, and a "file://" stream Uri. SplitTest repeats this block for part_1.pdf. HistoryTest keeps a thinner copy that checks only the view data and the stream. I'll move the block into AppDriver as one static method that takes the activity, the two buttons and the File. The subject comes from file.getName() and the stream from "file://" plus file.getPath(). That path matches the old out.getPath() + "/name" strings, because the File is built from out and the name. History then gets the full checks for free.

Once the shared checks have run, I enable checkActivities(true) on the application's shadow so that starting an activity with no resolver fails, as on a bare device. Then I click preview again, idle the driver, and assert that the output screen shows "No handler for this type of file." The app probably catches the failure and shows that text. This must come after the helper, because the setting would break the intent captures. For imports, MergeTest drops Intent and Uri and adds RuntimeEnvironment; SplitTest and HistoryTest drop Intent and Uri; SplitTest also loses its static shadowOf import; AppDriver needs Uri. I still need to confirm that assertTrue and shadowOf stay imported in MergeTest.